The route thumbnail view loads its sport icon through a project-local `compat.ResourceLoader` helper rather than the standard AndroidX support library. Other views are dropping these local helpers. This one should load its drawable the standard, theme-aware way, so the helper is no longer needed.

Right now `RouteThumbnailView` chooses a drawable resource id by sport ("citywalk", "running", and so on, with a fallback id). It then fetches the drawable via `ResourceLoader.getDrawable(getContext(), resource)`, null-checks it, and mutates it before tinting. `ContextCompat.getDrawable(Context, int)` has the same shape and can also return null. It is the usual AndroidX way to resolve a drawable with the context's theme from API 21 on. Swapping the call keeps the null check and the `mutate()` step valid. That step matters so the tint does not reach other users of the same drawable.

I only change the import and the one call site here. Other files are moving off their own `ResourceLoader` variants in the same way. Whether `compat.ResourceLoader` still has callers elsewhere, and whether it can be deleted, still needs a look. A test should confirm that each sport still shows its icon, tinted, and that a missing drawable still leaves the view drawing without crashing.